Every socket call site passes its MsgBody success and failure callbacks under a different argument name: success/error, onSuccess/onError, callBack/errCallBack, sucess, failed, failure, errorBack. The same goes for the request argument: req or body. Callers should use one consistent pair of callback names and one request name. That would make the code predictable to read and keep calls from silently mismatching.

In PlatformViewModel, three requests each pass their failure handler to MsgBody as errorBack. Each handler calls appViewModel.doError(true, it, false) and then launches an empty block on Dispatchers.Main. Other call sites name the same two callbacks differently. Some also pass the request as req or body instead of baseReq. It is probably unclear which name MsgBody actually declares. The aim is a single convention: onSucc for success, onFail for failure, baseReq for the request.

Here only the failure argument needs renaming. errorBack becomes onFail in all three places, and the handler bodies stay the same. I rename at the call sites and do not add aliases on MsgBody, because aliases would keep the inconsistency alive. Every other caller needs the same rename, including ones that pass class instances such as AcCloseSuccess or ImChatDiamondResponseCallback. Compiling the project is the real check, since any caller I miss fails to build. A test should confirm that a failed request still reaches doError with the same flags.